When the fast-charging flag clears while a counter reset is still pending, charging measurement never restarts: the reset is lost and TOTAL_TIME keeps its old value instead of a fresh estimate. The service should measure again normally after the flag clears.

In ServiceDischarging, the estimate branch posts runnable1 with a 72000 ms delay each time it runs. runnable1 clears DANGSACNHANH, commits, and then calls mHandler.removeCallbacks(runnable). That removes the wrong callback. It leaves the extra runnable1 posts queued. It probably also cancels the pending counter reset in `runnable` if the flag clears during the window before that reset fires. The result is that the counters never reset and the next percentage steps don't produce a new measurement. The fix is to remove runnable1 instead. The earliest run then clears the flag and drops the duplicates, and the reset is left alone. The comment near the postDelayed call needs updating to match.

The test should reproduce the timing. It sets the flag, starts at 50, and reaches 52 after a 60 s interval, so TOTAL_TIME is 6000. It then lets the flag clear at 72 s, which falls inside the 10 s before the reset, and steps to 53 and 54. After a 20 s gap to 55, TOTAL_TIME should be 2000, which shows that measuring resumed from fresh counters.